The API service interfaces and the application class have renamed their accessor and request methods to match the backend endpoint names, so the red packet presenter no longer compiles against them. It still calls the old names for the current user, the dealer red packet template list, claiming a red packet and the app menu. The presenter must use the new names and send exactly the same requests with the same arguments, so that loading templates, claiming a packet and loading the menu behave as they do today.

Today `loadRedPacketTemplates` takes the city code from the current location and the user from `HuijiaApplication`. It sends an empty userId when nobody is logged in, and it makes one request for page 0 with size 40. `receiveRedPacket` sends the packet id and handles a `JsonObject` reply. The app menu request sends a version, app code "91" and the city code through `cacheStore`. The problem is not in this logic. The methods these calls rely on have been renamed: `getUser` becomes `getCurrentUser`, `getRedPacketTemplates` on `preferences` becomes `getDealerPacketsNoLogin`, `receiveRedPacket` becomes `getPackets`, and `getAppMenu` becomes `getAppMenus`. The sibling presenters, the coupon dialog and the login and menu presenters are moving to the same names. So the fix is a rename at each call site and nothing more.

I am not adding shims or keeping the old names as aliases. That would leave two names for one endpoint, and the rest of the project is moving to the new ones. I am also not changing the arguments or return types: each call keeps its `Call<...>` type, argument order and `ApiCallback` flags (the `false` that turns off the loading indicator stays where it is). Some of the new names read oddly for what they do, and the meaning of "NoLogin" is unclear. Still, I will match the interface as it stands and not guess at endpoints.

The edge cases stay as they are. A null user still maps to an empty userId, and the template list still loads only the first 40 entries. Before merging I still need to check the interface definitions, to confirm each renamed method has the same parameter list and path as before. A test should confirm that template loading sends the city code, the userId (empty when logged out), page 0 and size 40. It should also confirm that claiming a packet still sends the given id, and that the menu request still carries app code "91".